The reservation screens no longer build against the updated shared dialog and widget APIs. The pay-method dialog callback's parameter is now nullable, and the date on a booking day entry is no longer read the old way. The screens should compile again and behave as before: copying the chosen payment method, and listing booked dates and times.

In this site-reservation activity, `doPositiveClick(date: Any)` overrides the dialog click callback. It casts the argument to `PayMethodInfo` and copies `rightsDetail` and the other payment fields into the view model before the password keyboard opens. The callback interface now declares the parameter as `Any?`, so this non-null override no longer matches. Every reservation activity has the same override, so I widen it to `Any?` in all of them. Other API shifts come along in the same pass: the non-generic `DialogFragmentClickImpl`, the `OnSuperTextViewClickListener` that is now an interface, the non-null `buildAction` return, and the non-null map values in the restaurant price list. I keep the body as it is. The `as PayMethodInfo` cast still throws on null or on any other type, just as a wrong type threw before.

While building the time label, the code appends `it.date` for each day entry. That property read no longer resolves, probably because the entry type now offers the value only through `getDate()`, so I call that instead. A test should check that choosing a payment method still fills the view-model fields, and that the label still joins the days with newlines.